The view-binding code in the player activity looks up child views through an opaque helper, `androidx.activity.k.e`, and then casts the result by hand. That obscure name makes the code hard to read and fragile, and the same pattern is repeated across many screens and adapters. The lookups should go through the standard, documented AndroidX view-binding lookup instead. The null checks and missing-view error reporting must behave the same as before.

In the player activity, `createBinding` inflates `activity_exo_player` and gets `player_view` through `androidx.activity.k.e`, cast to `KlPlayerView`. The error-layout code does the same for `btn_retry`, `text_whops` and `tv_message`, cast to `TextView`. Each lookup is followed by a null check. On failure the code throws a NullPointerException built from the resource name of the missing id, tracked in `id`. The helper's name says nothing about what it does, so a reader can't tell it is a child-view lookup.

I'll switch these calls to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which the project already depends on through `ViewBinding`. It is generic over the return type, so the explicit casts go away. It probably returns null for a missing child, like the old helper, which keeps every null check and the `id` bookkeeping meaningful. I'm keeping the nested-if structure and the exception construction as they are and only changing the lookup line. A broader rewrite of how bindings are built would spread far beyond this goal.

I need to add the `androidx.viewbinding.ViewBindings` import. The same substitution belongs in every other place that uses the helper: debug, splash, the adapters, the dialog, the load-more layout and the message binding. Where a file imports `androidx.activity.k` directly, that import can go once nothing else uses it. A test should inflate each layout and check that every bound view is non-null and of the right type. Where feasible, it should also confirm that a layout missing one id still throws with that resource name.